In the FAQ media list, a PDF item that has no FAQ category can show the cover image, click action and background of a different item. This happens when its view is recycled. Such items should appear empty and do nothing when tapped, not carry over another item's state.

Right now `PdfViewHolder.bind` loads the cover into `imageView` with Glide, sets a click listener and picks a container background only when `item.faqCategory` is non-null. When it is null, bind does nothing. Since this is a RecyclerView-style holder from `FaqMediaAdapter`, a recycled holder keeps whatever the previous item left: the bitmap, the listener and the background. Worse, an in-flight Glide request for the old item could still land afterwards.

The fix is an else branch that resets every piece the if branch touches. I cancel the request through `GlideImageLoader.getRequestManager(imageView)?.clear(imageView)`, null the drawable, remove the click listener, and set `container.background` to null. Clearing inside `bind` keeps the reset next to the code that sets the state. I could instead override an unbind or recycle hook on `BaseViewHolder`, but that still needs a look. The request manager may be null, so the clear call stays null-safe, and I also null the drawable directly. I'll update the comment to match. A test should bind an item with a category and then one without on the same holder, and check that the image, listener and background are all empty.